In the view binding for UseModelFragment, the field that holds the view bound to R.id.iv_use_bottom is named ipBottomView. The name points to an IP element, not the "use" bottom control it actually holds. Anyone reading or maintaining the binding has to guess what it refers to. The field should have a name that matches the view it holds, with no change in behaviour.

Right now the binding looks up R.id.iv_use_bottom with Utils.findRequiredView and keeps it in a private field named ipBottomView. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and sets the field to null. The name probably comes from an earlier IP-related layout that was repurposed. Now it sits next to timeBottomView and addressBottomView while pointing at the "use" bottom icon, which is misleading.

I'm only renaming the field to useBottomView, so it follows the resource id and matches the naming of its siblings. The lookup, the listener and the cleanup order stay exactly as they are. I have to change all four places the field appears, the declaration, the binding assignment and the two unbind statements, or it won't compile. Other files in the project probably got matching renames, which I should look over too. A test only needs to confirm that clicking iv_use_bottom still reaches onViewClicked and that unbinding still clears the listener.